PrivacySetting and several sibling Realm models do not compile against the reworked KPCItem and CheckedItem interfaces. The models still declare a private key with explicit getKey/setKey overrides, and they pass a non-null type argument to CheckedItem. They need to fit the interfaces again without changing how the key is stored.

Today PrivacySetting keeps `@PrimaryKey private var key: Long` and exposes it through hand-written `getKey()`/`setKey(key)` overrides. It implements `CheckedItem<PrivacySetting>`. Since `key` now has to be an overridable Kotlin property, those function overrides no longer match anything. The other models in this set show the pattern: Industry and SubIndustry already use `@PrimaryKey override var key`, and the remaining ones are moving to `override var key`. So I turn the field itself into `override var key: Long = 0` and drop both accessor functions. The `@PrimaryKey` annotation stays on the property, so Realm still sees the same primary key field.

CheckedItem also has to take the nullable type, `PrivacySetting?`, the same way as the sibling classes. Any `equalTo` in this class probably needs its parameter to match that nullable type, and I still need to check that. Callers using `getKey()`/`setKey()` from Java should still resolve through the generated accessors. A compile plus a Realm round-trip on the key would confirm this.